The home market page tests leave several floors unchecked. The picture-and-products floors, in a row and in a grid, and the title-picture floors of one, three and two pictures are never fed to the page, so a layout that breaks them would go unnoticed. Nothing checks that the banner's pages fill the list's width, that rank and merchant items show the box that takes their tap, or that tapping a merchant opens its page for the right store. The tests should render all of these and pin that behaviour down.

Today the home-page test expects 13 floors: the banner, the nav, two pictures, the rank, the merchants, the three commodity floors, the articles, the class nav, the member-class floor and the footer. The helper floorsShowTheirItems waits until the list has laid out 8 iv_classify_product_item views and fixed counts of the other item pictures. It then checks each floor's bounds and the items in a set of floors. The supermarket test expects 15 floors, among them a two-picture title floor and a picture nav. It checks the holder types at positions 12 and 13, and after a reload it expects 16 floors with the member-class posters at position 14.

What is missing is coverage, not behaviour. The page data the fake server returns probably has no picture-and-products floors and only the one title-picture floor, so those adapters never bind in a test. The banner is only checked as a whole floor, not its pages. The rank and merchant floors are checked for their pictures but not for the rl_sgjx_goods_layout box that handles the tap, and no test taps a merchant. I plan to extend the fixture data so the home page carries the new floors: two picture-and-products floors and three title-picture floors. Then the same counts feed both tests, because the supermarket page shows the home floors as well. Where that fixture data lives and how it is laid out still needs a look.

With five more floors on the home page, the count goes from 13 to 18 and the member-class floor moves from position 11 to 16. The two-picture title floor that the supermarket test counted on its own is now one of the home floors. Its count goes from 15 to 19, the holder checks move to 16 and 17, the reload waits for 20, and the posters sit at 18. The wait in floorsShowTheirItems has to expect 12 classify product pictures, since each new picture-and-products floor shows two.

For the banner, I take the first child of banner_layout as the page container. I require at least two pages, the one in view and one beside it. Each must be exactly as wide as the list and taller than zero. The picture-and-products floors are the subtle case. The code asks for img_backgroud at the screen's width, but margins take from that. So asserting width equal to the screen would be wrong, and I only require a positive size and a right edge within the list, plus two product pictures shown. For the title-picture floors I check im_left in the first, im_left, im_right_1 and im_right_2 in the second, and im_left and im_right_1 in the third, one of each.

For taps, I click rl_sgjx_goods_layout in the merchants floor of the supermarket page. That is position 6 there, because the header shifts everything by one. I expect Jobs.next to return a MerchantHomeActivity whose storeId extra is "S1", so the fixture's first merchant needs that id. Going through the view's own click, not calling the listener, shows that the visible box really carries it.

The tests should pin down the floor counts and positions, since a floor that silently drops would change them. They should also pin each new floor's pictures being laid out inside the list, the banner pages filling the width, and the merchant tap reaching the right store. Nothing else in the project needs to change, apart from the page data the tests load.